The comment screen (`CommentActvity`) builds its image display options and queues its network requests through names that are unclear: types `e_2` and `d_2`, a chain of single-letter methods `b`, `c`, `d`, `a`, `f`, and `a(request)` on the request queue. Nobody reading the screen can tell what the image options do or what happens to the comment requests, so it is hard to maintain. The screen should use the image loader's and request queue's descriptive public API. Behaviour must stay exactly as it is today.

In `initData`, `CommentActvity` builds `imageOptions` from a `new e_2()` chain. It passes resource id 2130837683 to `b`, `c` and `d`, then calls `a()`, `b()`, `d()` and `f()`. The field is typed as `d_2`. Both `submitComment` and `loadComments` hand their `SimpleRequest` to `JPApplication.getRequestQueue().a(...)`. Other screens already import `DisplayImageOptions` and `ImageLoader` by their readable names, and I am moving them the same way. The screens that build options for their avatars have the same `e_2` chain.

I read the chain as follows:
- The three id-taking calls set the loading, empty-URI and failure placeholders.
- The next three no-argument calls switch on memory caching, disk caching and EXIF handling.
- `f()` builds the options.
- The queue's `a` enqueues the request.

So I rewrite it as `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. I change the field type to `DisplayImageOptions` and use `add` on the queue. I keep the same mapping as the other screens so every options object stays identical, and I don't change the settings themselves. The placeholder stays the raw id 2130837683 rather than an `R.drawable` name, because I can't confirm from here which drawable it is. Whether to give it a name still needs a look.

Anything else in the project that still uses `e_2`, `d_2` or the queue's `a` has to move at the same time, or the build breaks. A test should confirm three things. The built options use that one drawable for loading, empty and failed images, and have memory caching, disk caching and EXIF handling on. Sending a comment with text enqueues exactly one submit request. Loading comments for a photo id enqueues one GET request whose URL ends with that id.